The login screen calls its shared base-activity setup under names that don't match what the base class provides. Window setup, the keyboard-hidden handler, the link opener and the per-page flag all use different spellings. Login should use the base class's real members so it builds and behaves like the other screens.

Right now `LoginActivity` calls `initWindow()` before `setContentView`, calls `onSoftKeyboardHidden()` when the keyboard listener reports it is inactive, opens the terms link through `openWebPage`, and sets `featureEnabled = false`. The sibling activities do the same jobs under a mix of other names: `setupWindow`, `beforeSetContentView`, `initBase` and `resetLayout` for window setup, and `isRootPage`, `useDefaultSetup`, `defaultEnabled`, `enabled`, `needRefresh` and `autoTrackPage` for the page flag. `ConvertGifActivity` already calls `hideSystemUi()`, so that is the name the base class actually offers. I am aligning every caller to one vocabulary rather than adding aliases to the base class, because aliases would keep the drift alive.

Here I use `hideSystemUi()` both in `onCreate` and when the keyboard closes, so immersive mode comes back after typing. I use `openUrl` for the licence link and `showDrawer = false` for the page flag. I assume the base class's `showDrawer` flag is the one `featureEnabled` was standing in for, but I still need to check that against the base class. I also need to confirm that `openUrl` exists with a matching signature. The other activities and `EmailLoginFragment` move in step with this. A test should check that the login screen hides system UI on create and again after the keyboard closes, that it shows no drawer, and that tapping the licence text opens the terms page.